The Dagger factory classes in the authorization package, including the one for the phone-input ViewModelFactory, are written against types with unclear short names (a.a.b_2, a.a.c_2, javax.a.a_2). That makes them hard to read, hard to match against the rest of the injection graph, and tied to types nobody recognises. They should use the standard Dagger and javax.inject factory, provider and null-check types. Behaviour must not change: same argument order, same null message from get(), and the static helper must still skip the check.

The phone-input factory implements b_2<ViewModelFactory>. It holds four a_2 fields for AuthRequest, Executor, AuthStorage and Preferences, plus the AuthorizationModule. get() calls module.provideAuthInputPhoneViewModelFactory with the four resolved values, auth request first and then executor. It wraps the result in c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a b_2 built from the same a_2 parameters. The static helper at the bottom calls the module method directly, and its comment says that unlike get() it does not go through c_2.a. The constructor checks nothing.

The problem is naming, not behaviour. From how they are used, b_2 acts as a provider factory, a_2 as an injectable provider with get(), and c_2.a as a null check that takes a value and a message. Those are the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will switch the imports, field types, constructor and create() signatures, and the get() call to those types, and keep every argument, the order and the message text exactly as they are. I am not adding my own wrapper interfaces or aliasing the old names. The signatures already match the standard types one to one, and any indirection would leave the same confusion in place.

This cannot be done in one file. The offer, data-registration and package-activation factories in the same package use the same three names. They need the same treatment, or the module's bindings will mix two incompatible provider types. The component or whatever calls these create() methods probably passes the old a_2 providers and will stop compiling until it moves over too, so I still need to check those callers. I also need to check whether anything else in the project still depends on the a.a or javax.a packages before those types can be dropped.

A few details need care. The helper's comment names c_2.a, so I will reword it to name checkNotNull; otherwise it will point at a call that no longer exists. Its behaviour has to stay unchecked, because the comment describes that difference from get() on purpose. The constructor keeps storing references without validation, so a null module or provider still fails only inside get(). The comment about argument order stays, since the module method still takes the auth request before the executor. That order is the odd one out among these factories, and it is where a careless edit could cause trouble.

A test should pin down what the new types must preserve. With stub providers, get() should call the module with the auth request, executor, storage and preferences in that order and return its value. It should call the providers and the module again on each call rather than cache the result. When the module returns null, get() should probably throw with the exact message above. The static helper should return null in that case without throwing. create() should produce a working factory that uses the new provider type.